The widget provider works but is awkward to read. Its locals use cryptic names with an "m" prefix or abbreviations like `hasPer`. There is a stray semicolon, and some temporary variables exist only to read the running flag once. One broadcast action is matched by a hard-coded string instead of the shared name the rest of the app uses, so the two could drift apart. I want this file tidied so it reads clearly and matches that action by the common definition. Widget behaviour must not change at all.

Right now the widget provider draws every placed widget from a single state code. It handles the tap, refresh and activity broadcasts in `onReceive`. In the connected branch of the view update, it reads `start_vpn_cert_server` from `AppPrefs`. When the selected server is "auto" and that value is not empty, it shows the certificate server's country and flag instead of "auto". The locals doing this are called `mCertServer`, `mIsAutoSelect` and `mServer`. The "m" prefix normally marks a member field, so on locals it misleads anyone reading the method. The click branch has the same kind of naming: `hasPer` for the result of `VpnService.prepare(context) == null` and `mIntent` for the intent that opens `WelcomeActivity`. One `getInstance(context) ?: return;` also ends in a semicolon that Kotlin does not need.

I'll rename these by role. `certServer`, `isAutoSelect` and `shownServer` say what each value is for, and `shownServer` makes clear that it only drives the text and flag. `hasPermission` reads properly inside the `!hasPermission` check and the `vpnRequest` extra. `welcomeIntent` names where the intent goes. These are pure renames, so the conditions, the flags (`FLAG_ACTIVITY_NEW_TASK`) and the extra key stay exactly as they are.

In the refresh action and in `onUpdate`, the code copies `V2RayServiceManager.coreController` into `localInstance` and then reads `isRunning` from it once. The copy adds nothing. The flag is read once either way, and the click branch already reads `V2RayServiceManager.coreController.isRunning` directly. I'll inline it in both places so the three spots look the same. In `onUpdate` this also drops a blank line that sat between the temporary and the comment explaining that only the running flag is used, so the `// update widgets` comment now sits directly above that comment.

The more important change is the `"com.torbetec.vpn.action.activity"` branch. That literal has to match whatever the app broadcasts, and a copy kept in the receiver can silently fall out of sync. The project already has `MessageUtil`, and I plan to match on `MessageUtil.ACTION_ACTIVITY` there instead. Before relying on it, I still need to open `MessageUtil` and confirm that the constant exists and holds exactly this string. If the value differs, the branch would stop firing and the widget would no longer react to activity messages. A constant in a `when` branch is fine whether or not it is a compile-time `const val`. If it is a plain `val`, the `when` still works, just not as a constant match, so that is worth a glance too. The receiver's intent filter in the manifest probably still lists the literal action, and that is fine as long as the values match.

I'm deliberately not restructuring anything else, such as merging the repeated `getInstance(context) ?: return` lines or turning the `if/else if` state chain into a `when`. The goal is readability without any risk to behaviour, and a larger rewrite would be harder to check by eye. The other action strings stay literal for now, since I am only swapping the one with a known shared definition.

A test should pin down that behaviour is unchanged. In the connected state with "auto" selected and a non-empty cert server, the widget shows that server's country and flag. With an empty cert server it shows "auto". A tap without VPN consent starts `WelcomeActivity` with `vpnRequest` true, and a missing profile with consent granted sends it false. A broadcast carrying the activity action still reaches its branch. `onUpdate` and refresh draw the connected state when the core is running and the disconnected state otherwise.